Screens that build an Adapt requester and device controller cast the injected requester provider to AdaptRequesterFactory. Any other provider, such as a test fake, fails at runtime with ClassCastException. The provider's type should guarantee these factory methods, so a mismatch fails at compile time.

Right now ModeSelectionActivity calls adaptRequesterProvider(), casts the result to AdaptRequesterFactory, and calls createDefaultRequester and createDeviceController on it. The comment above those calls says this cast throws if the provider is anything else. The same pattern repeats in the rename, addition and shoe profile screens, while the firmware screens and DorriMexActivity's adaptSdk() cast only to call createDeviceController. The cast exists because the provider's declared type apparently does not expose these methods, so each caller asserts the concrete type on its own. I want the provider's declared type to offer both factory methods, so every call site can call them directly.

I could switch to a safe cast with a fallback, but that would hide a misconfigured provider instead of surfacing it. Once the casts are gone, the AdaptRequesterFactory import is probably unused in each of these files and should go. The comments that describe the cast are stale and need a look. A test should inject a non-default provider and check that these screens set up their requester and controller without a ClassCastException.